The shared view helpers (setHidden, setVisible, setOnClickHandler, showRemindDialog, showToast) and loadAvatar are now to be imported from the `app.common` and `app.util` packages. The avatar/VIP view still imports them from the bare `common` and `util` packages. Those imports should resolve, so the file compiles against the current package layout.

This view pulls setHidden, setOnClickHandler, setVisible, showRemindDialog and showToast from `common`, and loadAvatar from `util`. Some of its other imports already use the `app.` prefix: `app.databinding.TripleViewBinding`, `app.model.UserProfile2`, `app.util.ActivityTracker`. The helpers are being addressed under `app.common` and `app.util`, so the bare imports are the stragglers. Many sibling files are getting the same correction, including `databinding.*` imports becoming `app.databinding.*` elsewhere. The fix is to point each import at its `app.`-qualified package rather than add aliases or forwarding declarations in the old packages, which would keep two names alive for the same helpers.

No behaviour changes, only where the names resolve from. The imports `o3.h_2` and `com.ralvebex.base.model.RemindInfo` have unclear origins, and I leave them alone. Files not listed here probably need the same sweep. The real check is that the module compiles with no remaining references to bare `common.` or `util.` packages. That is easiest pinned down with a build plus a search for leftover imports.